The video list screen's `handleNetErr` and `onAfter` overrides are typed against the project's own `http.NetCall` and `http.NetResponse` wrappers. The base classes and the other screens are moving to OkHttp's own call and response types. This screen needs to use the same types so its overrides still match and the app builds.

Right now `VideoListActivity` imports `http.NetCall` and `http.NetResponse` and uses them in two overrides. One is `handleNetErr(call, resp, e, errMsg, netWork, tag)`, which calls super and then handles tag 0 with the error views. The other is `onAfter(result, call, response, exception, tag)`, which calls super and calls `listView.onFinishRefresh()` for tag 0. `BaseActivity`, `BaseFragment`, the services and `PhoneLoginActivity` are being retyped to `okhttp3.Call` and `okhttp3.Response`. Once that happens these overrides probably no longer override anything, and `@Override` will fail the build.

The least risky fix is to swap the two imports for `okhttp3.Call` and `okhttp3.Response` and retype the parameters. The method bodies stay as they are. I'm not adding an adapter back to the old wrapper types, because every other caller is dropping them. I still need to check that the six-argument `handleNetErr` and the `onAfter` signatures in the superclass really use these types. I also need to check that nothing in the body relies on a method that exists only on the old wrapper. The main test is that the build succeeds. After that, a failed request on tag 0 should still show the error view, and a finished request should still end the pull-to-refresh.